There is no way today to wipe what this part of the app stores on the device: its saved preferences and the list of trusted devices. Users need a clean reset that clears both and leaves the rest of the app refreshed to match.

Right now AppState holds a trustStore and writes it to prefs with persistTrusted, and it exposes a revision counter that observers watch. Nothing clears any of this, so stale trust entries and settings stay on the device. I want a single entry point that clears the "garrotec_app" shared preferences, empties trustStore.devices under the same lock other code probably uses, bumps revision so observers refresh, and then calls onReset. Callers that only hold AppState also need the application context, so I expose the one captured in attach. That getter will probably throw if attach has not run, so callers must use it only after attach.

Whether prefs is the same "garrotec_app" file needs a check. If it is, clearing the file also removes the persisted trust list, and I do not need to call persistTrusted afterwards. What onReset does and the settings UI that triggers the reset still need a look. A test should check that after a reset the preferences are empty, no trusted devices remain, revision has gone up by one, and onReset has run once.